MEDIAN is currently computed by the generic group aggregate alongside COUNT, SUM, AVG and the deviation functions. That aggregate turns every value into a number, sorts the numbers, and averages the two middle ones. Median should no longer be handled on this path. It should be evaluated by the engine's own median handling, so there is one place that defines its result. The other group aggregates must keep behaving exactly as they do today.

Today `GroupFunction.aggregate` drops nulls and returns null for an empty group. It then converts each remaining value to `BigDecimal` into the list `n`, accumulating `sum`. For `MEDIAN_NAME` it sorts `n` and returns the average of the elements at `(size-1)/2` and `size/2`. So median only ever works on numeric-convertible input, and it sits inside a class whose other branches compute moments. The engine is gaining ordering and analytic-expression support, probably so it can own median itself. Keeping a second median here would leave two definitions that could drift apart, so I am dropping the branch and the mention of MEDIAN in the class comment. While here I am switching the `ArrayList` constructions to the diamond form, matching the rest of the package.

The risk is dispatch. If anything still routes the name MEDIAN into `GroupFunction`, it now falls past AVG into the check that rejects names other than STDEV/STDEVP/VAR/VARP. I need to check where aggregate names are mapped to this class and make sure MEDIAN goes to the new handling, and also whether `MEDIAN_NAME` is still used elsewhere. Tests should pin MEDIAN results for odd and even group sizes, with nulls ignored and an empty group giving null. They should also confirm that AVG, STDEV, STDEVP, VAR and VARP return the same values as before.